The ChatManager calls used by the friend list have names that hide what they do. The call that takes a contact out of a group is called handleEvent, the one that blacklists an account is called unsubscribe, and the one that sends an add-friend request is called sendTimed. The handler this screen listens to is called a "status" handler, but it manages the blacklist. Callers have to read the bodies to learn what each call does, which makes blacklist and friend-removal code easy to misuse. The calls and handler should be named for what they actually do, with no change in behavior.

In this screen, removing a contact from its group calls ChatManager.handleEvent(group, c). The blacklist loop uses the same call on the matching group before removeContactFromNode. Blacklisting an account calls ChatManager.unsubscribe, which forwards to transport.unsubscribe. showMessage sends the add-friend request through ChatManager.sendTimed(message, 0L). The listener registration attaches to getStatusHandler(). That handler is a ContactSyncHandler, and ChatManager routes codes 15, 7 and 6 to it. The blacklist features use it, so "status" describes it badly. The PendingListSync that receives code 22 is named systemHandler, which has the same problem.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two names for each operation, and the misleading ones would stay in use. The new names are removeFromGroup, addToBlackList, addContact, getBlackListHandler and getReverseBlackListHandler, along with the matching fields and javadoc. Every caller has to move to them: this screen, DeleteFriendCommand, MoveOutBlackCommand, BlockItemAction, MessageStore, Phone and CacheRulesTest. The method bodies and the dispatch codes stay as they are, so the protocol traffic should not change. The existing tests should keep passing: the block/unblock helper and addFriend should hit the same transport calls as before. Anything reached through reflection or other string lookups still needs a check, though nothing suggests it exists.